Three screens misbehave when the server can't be reached or when there is nothing further to show. On a post's detail screen, a comment whose mentions can't be checked should report the connection error every time Post is tapped. Today a second try probably gets no answer. A course's table of contents whose contents can't be fetched should drop its loading spinner rather than spin forever. In an event's RSVP list, the last instance has no next one, so its forward arrow should go away. Each of these fixes should be covered by a test.

Posting a comment probably starts by checking the text's mentions against the server, and it seems to hold some in-flight state while that happens. If the check fails, the error is shown, but the state is probably never cleared, so a later tap on Post is ignored. The table of contents likely shows its SpinnerView until the contents arrive, and its failure path may never hide it. The RSVP members screen pages through event instances with a right arrow. That arrow is probably drawn regardless of whether another instance exists. The fixes belong in those screens, and each one still needs a look. The tests only pin down the outcomes.

For the comment case, I boot, open post 101, type into the last input_edit, then wait for outstanding calls and stop the stub so every request fails. I count views whose text equals error_connection. After one tap on Post I expect one. After a second tap I expect two, which proves the second attempt really went out and failed again. Counting, instead of only checking for presence, is what catches a retry that is silently dropped.

For the course, I stop the stub before calling showFragment on the table of contents for space 3. I confirm that the fragment is current, then run until no SpinnerView is left. For the RSVP case, I extend the existing test after it has moved to the last instance. I look inside the current child fragment's view and wait until no view with id link_right_icon is left, then carry on with the Maybe tab check as before. Scoping the search to the child fragment keeps other arrows on screen from confusing the check.